Selecting an address field currently pushes its text into a shared bottom-sheet helper instead of keeping it with the view model that owns the selection. Each address field view model should hold its own selected text, observable by the bound view, so separate instances don't interfere.

Right now `setItem` casts the incoming item to `AddressField?` and hands `selectedAddress?.text` to `BottomSheetTypeHelper.setText`. It then calls `notifyChange()`. Judging by how it is called, that helper is a process-wide holder, so the text lives outside this view model. Views bound to this instance have nothing of their own to read. If more than one `AddressFieldViewModel` is alive, the last selection wins for all of them. I'm keeping the per-instance state in an `ObservableField<String?>` named `text`, which the binding can observe directly. I'm also parameterising the base as `ItemViewModel<Any?>`, since the base class now probably takes a type argument and `setItem` still receives `Any?`.

The cast stays as it is. A non-null item of another type still throws, and a null item sets `text` to null, which clears it. Once the helper's last caller here is gone, other code that reads from `BottomSheetTypeHelper` still needs a look. So do the layouts, which must bind to `text`. A test should check that setting an `AddressField` exposes its text, that null clears it, and that two instances keep separate values.